Several data-binding implementation classes, PodiumCardViewBindingImpl among them, compare against hard-coded integers. They use 161 for the viewModel variable and 0 for "all properties changed". Those numbers are only correct as long as the generated binding-id table keeps assigning them. Adding or renaming any bindable property can shift the ids and quietly break setVariable and change notification. The classes should follow the generated ids instead.

Today setVariable in PodiumCardViewBindingImpl accepts the view model only when variableId equals 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as a whole-model change and sets dirty flag 0x1. A comment even says 161 "is the generated id", so the literal is just a copy of a value that the BR class owns. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, the layout never gets its model, and notifications go to the wrong id. Nothing fails at compile time. I'll import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. Keeping the literals behind a local constant would only move the same stale number somewhere else.

The same pattern appears in the other binding impls: live stats header, height spacing, results event, profile header, personal-best lap card and live sessions. They all need the identical substitution. Some nearby comments still cite numbers such as 148 or 158, which probably deserve a look too. A test should set a view model through setVariable(BR.viewModel, …) and confirm that it returns true and that the model is bound. It should also check that an unrelated id returns false.